Turning the phone while the help-desk chat is open should leave exactly one chat screen, with its support details still set. Nothing currently checks this, so a regression that stacks a second chat screen after rotation could go unnoticed. A test should guard it.

The existing test builds SupportActivity, idles the main looper, and checks that the chat WebView loads a "/chat/" URL carrying app_version, phone_model and phone_os. Nothing covers a configuration change. The risk is common: if the activity adds its chat fragment in onCreate without checking for saved state, the fragment manager restores the old fragment and a new one is added on top. How SupportActivity guards against this still needs a look. I am only adding a test here, so the current behaviour should probably already pass it.

I keep the ActivityController from buildActivity(...).setup() so that I can call recreate() on it, the usual Robolectric way to simulate rotation. After that I idle the main looper so any pending fragment transactions run. Then I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The test needs the ActivityController import, and I should check that Looper is imported.